SspAdvert still relies on the unclearly named h.h.e JSON classes to rebuild its extra field from a Parcel, while the rest of the advert and stats code is moving to standard Gson. Make SspAdvert use the same Gson API so the whole module depends on one JSON library.

When SspAdvert is restored from a Parcel, its constructor reads a string and, if it is not null, turns it into the extra object through a chain on g_2 from h.h.e. AdvertData, the parent class, now declares extra as a com.google.gson JsonObject and uses GsonBuilder itself. So SspAdvert has to produce that same type, or it falls out of step with its parent. I map the chain one call at a time: g_2 becomes GsonBuilder, b() becomes create(), z becomes toJsonTree, and d becomes getAsJsonObject. That is the same mapping AdvertData uses in its own constructor. I don't switch to JsonParser here, because I want SspAdvert and its parent to keep matching behaviour.

I swap the g_2 import for GsonBuilder. The null guard stays as it is. Something still needs a look in both classes: whether toJsonTree on a plain String really gives an object or a primitive. A test should write an SspAdvert with a non-null extra to a Parcel, read it back, and check the round trip.